Several Robolectric test classes each carry their own private copy of the same helpers. The address-map tests have a private routine that logs Ana in through the API client and stores her session the way the login screen would. The cart tests have their own view-tree search for a TextView by its text, which nearly duplicates one in the menu tests. The copies drift apart and have to be rewritten in every new test class. Tests should share one way to log a user in and one way to find a TextView by its text.

In the address-map test class, a private entrarComoAna routine builds an ApiClient and initialises it with the Robolectric application. It calls efetuarLogin with a LoginRequest for ana@example.com and senha123. On success it saves the user's name through AutenticacaoHelper.salvarUsuario and stores the id and token with AutenticacaoHelper.autenticar. It then idles with idleUntil until obterUsuario returns non-null. Both tests in the class call it. Nothing about it is specific to addresses: the email and password are hard-coded, and any test that needs a logged-in user would copy it. Its doc comment already says it leaves Ana "as the login screen leaves her", so it belongs next to the login screen code.

So I want a shared entrar(email, senha) in the login screens' test package and I call it here with Ana's credentials. Taking the credentials as parameters lets other tests log in someone else. With the login flow gone from this class, the imports of RuntimeEnvironment, LoginRequest, CadastroUsuarioRequest and AutenticacaoHelper become unused and go. ApiClient, StubServers and idleUntil stay imported for the rest of the test. The shared helper has to keep the old behaviour, including waiting until the user is stored. Otherwise the address save could go out before authentication is in place and the test would flake. I still need to check that it initialises the client against the same application instance.

The TextView search follows the same pattern. CardapioActivityTest has private texto and achar, which walk a view tree and match the text and, optionally, an id. CarrinhoActivityTest has its own comTexto that returns null instead of throwing. I move texto and achar to the top level of the menu test file, make texto public, and leave achar private. The cart tests then import texto and drop the !! at each call. A failed lookup now raises AssertionError("no text ...") instead of a NullPointerException, which is a clearer failure. I should check whether other test classes have similar copies.

No production code changes. The tests themselves show whether this works: the two address tests still have to save, and one of them to edit and delete, against the stub server with Ana logged in. The cart delivery test still has to find "X-Burger", "Pão brioche" and "Ovo" through the shared search.